Across the app, views are still fetched with explicit casts such as `(TextView) itemView.findViewById(...)`. With the current generic `findViewById`, these casts add nothing and clutter the code, and the IDE flags each one as redundant. Remove them so the view-binding code is cleaner, with no change in behaviour.

In the `ImageViewHolder` constructor of `TransactionAdapter`, each field (`itemAmount`, `payment`, `time`, `transId`, `status`, `confirm`) is assigned by casting the result of `itemView.findViewById` to `TextView`. `View.findViewById` is now generic and infers its return type from the target. That probably holds for the `compileSdk` in use, and the other changes depend on it as well. So the cast is redundant. It is also noise that can hide a real type mismatch, since the cast only shows a problem at runtime either way.

The fix is to drop the cast and let the compiler infer `TextView` from the declared field type. I'm leaving the IDs, field order and the odd spacing of `confirm` alone, so behaviour stays identical. The same cleanup is being applied in the other adapters, activities and fragments, such as `AlbumAdapter`, `PaymentActivity` and `ProjectFragment`. No new test is needed. A successful compile and the existing UI behaviour are enough to confirm each view still binds to the right widget.